On the withdrawal screen, the payment-password sheet has two gaps. It does not show how much is being withdrawn. Tapping "忘记密码？" does not close the sheet and take the user to pay-password verification. Users should be able to see the amount they are confirming and recover a forgotten password without being stuck behind the sheet.

Today, tapping recharge_btn on the withdrawal screen opens a password dialog. The test types a wrong password ("654321") and checks the "支付密码错误" toast. Nothing confirms that the dialog's tv_content shows the chosen amount. With the fourth option selected, the sheet should read "提现金额50元". The forget_pwd control should dismiss the sheet and start PayPwdVerificationActivity. I need to check how that control is wired in the dialog. Probably it has no handler, or it navigates without dismissing. Dismissing before navigating matters: a sheet left showing would sit over the screen when the user comes back.

I'll fill tv_content from the selected amount when the dialog is built, and have the forget-password click dismiss and then route to the verification screen. The test should pin down both. It checks the content text on ShadowDialog.getLatestDialog() right after the first recharge_btn click. It also reopens the sheet after the free first withdrawal is used up, clicks forget_pwd, asserts the sheet is no longer showing, and asserts the next screen is PayPwdVerificationActivity.